The location and calculation settings content no longer builds. It imports its composer and state types from a package that no longer has them, and it calls the settings panel wrapper under a name that no longer exists. Its skip branches also call the skip method on the app's R class instead of the composer. It should compile again and skip recomposition correctly.

Both branches of `LocationCalculationContent` check `composer.O(...)`. When it says to run, mode 0 wraps a mode 1 instance with the same `state`, `locationState` and the other states in `m1.f_2.e` and hands it to `SettingsScreenKt.SettingsPanel`. The other branch calls `com.belnorio.prayer.R()`, which is the resource class, not the composer. That is wrong: the skip has to go to the `k0_2` composer, so I make it `composer.R()` in both places.

The `g1_2` and `k0_2` types now come from `c1`, not `app.state`, so the imports move. `SettingsScreenKt` calls the wrapper `SettingsScaffold`, so the call follows that name and keeps the same key, argument and `6` flags. The sibling content classes, `PrayerToggleListContent` and `PrayerSettingsContent`, need the same import, call and skip fixes.

A test should check two things. The module must compile. When the composer reports nothing changed, the skip path must be taken and the content must not be emitted again.